The CadenceVoice serializer, like the other model serializers, treats whatever `beginStructure` returns as its own structure encoder or decoder. All serializers should read and write through one consistent structure type, whatever the format hands back. Round-trips and default-skipping must stay unchanged.

Today `deserialize` and `serialize` in CadenceVoice assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight to `StructureDecoder` and `StructureEncoder` locals. Every later call goes through those locals: `encodeInt`, `encodeString`, `shouldEncodeDefaults`, and the element reads. That only works if the format returns exactly that type, and it probably no longer does reliably. So I'll wrap the returned structure in a new `StructureDecoder`/`StructureEncoder` at the single place it is obtained. The rest of each method can stay as it is. I won't convert at each call site, because that would touch every field read and write.

Sibling serializers need the same edit: CadenceVoiceWord, Cadence, SleepDay, Selfie, WaterItem, BodyAnalysis and others. Otherwise the models would behave inconsistently. I still need to check that the wrappers forward `endStructure` and `shouldEncodeDefaults` faithfully. A test should round-trip a CadenceVoice. It should also pin down that optional elements equal to their defaults are omitted unless defaults are forced.